The wallpaper code in the Gallery98537 activity and its content screen is cluttered with leftovers. After an image stream is written, and before the wallpaper chooser starts, it looks up the activity title string and throws the result away. In one place it even assigns the title to a local that nothing reads. There are also one-use temporaries for the photo file array id and the MediaStore base URI. I want these paths cleaned up with no change in behaviour, so they are easier to read and maintain.

In getPhotoPath the code keeps R.array.Gallery98537_photo_files in a local, fileArrayId, that is used only once. The wallpaper flow then calls getString(R.string.Gallery98537_activity_title) in three spots: after the asset stream is closed in the first try, right before startActivity(wallpaperIntent), and again in the fallback after ActivityNotFoundException. The first and third drop the return value. The second stores it in wallpaperPromptTitle, which is never read. Resource lookups have no side effects, so these calls do nothing. The content activity has the same three dead calls, plus a baseUri local that exists only to be passed to Uri.withAppendedPath.

The fix is plain deletion and inlining. Another option would be to actually use the title somewhere, for example as the chooser title. But the chooser already uses set_as_chooser_title, and adding the activity title would change what users see, which is not what this cleanup is for. The string resource itself probably still has other users, such as the activity label, so it stays. Removing it would need a separate check.

Things to watch: each try block has to stay intact, keeping the finally close and the IOException handling that resets wallpaperPending and shows the toast. getPhotoPath must still index fileNames by position and compare against the empty string the same way as before. A test should pin down that a blank entry and a non-blank entry still give the same paths, and that the chooser and fallback paths behave as they did.